The recommend window builds its list components and their worker threads in two loops that each hard-code a count of 5. This count is repeated separately from the array sizes. If the arrays are resized, the loops silently go out of step. I want the loops tied to the actual array size so they cannot drift.

In the window's setup, two arrays are allocated with size 5: 列表 holds the video image list components and 线程 holds the threads. The first loop creates each list component and stores it in 列表[i]. The later loop calls 创建完毕() on 列表[i] and 线程[i]. Both loops use a literal 5 as their bound. That duplicates the allocation size in two places. If someone changes one array's length, the loops either leave slots null, which fails when 创建完毕() is called, or they overrun the array.

I'll bound both loops by 列表.length. A named constant would also work, but tying the loops to the array itself is the smallest change and keeps each loop in step with the array it fills. 线程 is indexed alongside 列表, so the two arrays still have to be allocated with the same length. I'll keep an eye on that if I touch the allocation. Behaviour stays identical at 5. A check should confirm that every element of both arrays is non-null and finished after creation.